Issue 29, job 1: in the composited browser activity, Ctrl+L should put focus in the address bar, and a URL typed there and confirmed with Enter should load in the current tab, after which the address bar gives up focus. Today nothing pins this keyboard path down for the composited activity, and opening the address panel there may depend on the activity being a particular type. Keyboard users expect Ctrl+L to work the same as in any browser, so this needs to hold and be covered by a test.

The existing test class already drives Ctrl+W through a helper that sends a key-down and a key-up with the Ctrl meta flags to the activity, then idles the host. That helper hard-codes KEYCODE_W. For Ctrl+L I want the same dispatch with a different key code, so I'll generalise it into a helper that takes the key and keep the Ctrl+W helper as a thin wrapper, so the existing close-tab test reads the same.

On the app side, the location bar mediator builds its content panel lazily on first focus by looking up the panel stub on the activity it gets from getUnwrappedSlateActivity, typed as AppCompatActivity. In the composited activity that lookup probably doesn't yield a usable activity, so focusing the url bar via Ctrl+L could fail right where the panel is inflated. I'll instead unwrap a plain Activity from the location bar's context with SlateContextUtilities, since findViewById is all the code needs and it shouldn't care which activity subclass hosts the toolbar. That is less tied to one activity type than adding a special case for the composited one.

The new test launches the composited activity on a page, finds the url bar by R.id.url_bar as UrlBarApi26, sends Ctrl+L and asserts the bar has focus. It then sets the text to a bare host and path, presses Enter using the helper in ToolbarJobTest, and asserts the tab's URL is the http form of that input, which also pins the scheme fixup. Finally it asserts the bar lost focus after navigation, since a bar left focused would swallow further keystrokes. I need to check that pressEnter in ToolbarJobTest is reachable from this package.